The screen that opens from the daily-verse alarm uses bare numbers where Android defines named values. Its three image buttons are made transparent by passing 0 as the background colour, and its API-level checks compare against 23. A reader has to know that 0 means transparent and that 23 is Marshmallow. The same habit shows up across the project: version checks, PendingIntent branches and SharedPreferences modes all use bare numbers. The code should state these meanings outright. Behaviour must not change.

In AlarmDetails, captureScreenShot, ibtSeguirLeyendo and ibtSalir each get setBackgroundColor(0). The value 0 is fully transparent black, which is what Color.TRANSPARENT is, so using the constant only makes the intent visible. SinImagenFono_old and SinImagenFono both check Build.VERSION.SDK_INT >= 23 before the permission and ad logic. Build.VERSION_CODES.M is 23, so switching to it keeps the same bound and the same >= comparison.

I could have added local constants or a small helper for "is Marshmallow or later". But the platform already provides the names, and the related files use them: index and StarterService use VERSION_CODES.O in place of 26, libreria uses Context.MODE_PRIVATE in place of 0, and StarterService uses Calendar.AM. I'll follow that. The one new import needed here is android.graphics.Color. Build is already used in this file, so VERSION_CODES comes with it. In index, the shadow-layer check is a strict > against M. I have to keep it strict and must not "fix" it to >=, because that would change behaviour.

This is a pure refactor, so a test only needs to pin down that nothing changes. The three buttons should still have a transparent background. ibtSeguirLeyendo should still become invisible when idVersiculoDiario <= 0. The permission and ad branch should still run only on API 23 and above. Preferences written before this change should still read back under the same names.